The wallet RPC response class, and its siblings among the webview responses and Ethereum RPC params, refers to its serialization annotation, its descriptor type, the missing-field error helper and the equality helper through short names whose meaning is unclear (q6.g_2, u6.f0_2, u6.d0_2.k, L5.i.a). Readers cannot tell what these do or check the serialization contract against them. These classes should use the ordinary kotlinx.serialization and Kotlin runtime names instead. Serialized names, required fields and equality must behave exactly as they do today.

Today WalletRpcResponse2 is marked with q6.g_2 and keeps a static DESCRIPTOR of type u6.f0_2, built as "lanvira:wallets:rpc" with two elements. "id" and "data" are each registered through m(name, false), so both are required. The deserializing constructor checks that both bits of `seen` are set (3 != (seen & 3)). If one is missing, it calls u6.d0_2.k(seen, 3, DESCRIPTOR) and then `throw null`. The equals method compares requestId and data with L5.i.a. The meaning of all four names is unclear. From how they are used, they are probably the Serializable annotation, PluginGeneratedSerialDescriptor and its addElement, throwMissingFieldException, and Intrinsics.areEqual. I want the class to say that directly.

I am only renaming these references, with matching imports, and leaving the logic alone. The mask, the element names and order, the optional flags and the descriptor's serial name all stay as they are. The `throw null` after the missing-field call stays too, because the compiler cannot tell that the helper never returns. The sibling classes build their missing-field error from their serializer's INSTANCE.getDescriptor(). This class should keep its own static DESCRIPTOR, because its comment says it has no serializer reference here. I keep that comment, since "id" and "data" must still track WalletRpcResponseSerializer. Intrinsics.areEqual handles nulls the way equality does now, so equals and hashCode should not change.

The same renaming has to reach RecoverWalletResponse, UserSignerSignResponse and the Ethereum RPC params and responses. There, the u6.d0_2 imports go away, and the StringUtils import probably moves to util. A test should check that decoding without "id" or without "data" fails with a missing-field error tied to "lanvira:wallets:rpc". It should also check that the descriptor lists exactly "id" then "data", both required, and that equals still separates instances by requestId and by data.